The binding class for process_bottom_layout in the hidden-video module still implements an interface from a `viewbinding` package and resolves its children through a `ViewBindingSupport` helper from a `viewbindingutil` package. These are not the standard AndroidX view binding types that the rest of the project is moving to. This binding should use the standard AndroidX ViewBinding contract and lookup helper, like the other binding classes in the project. It should keep its current behaviour: the same views are required, and a missing view is still reported by id. That keeps the module building against one consistent library.

Today ProcessBottomLayoutBinding implements `viewbinding.ViewBinding`. In bind it looks up eight required children: delete, move, rename and restore as ConstraintLayouts, and the four process_*_img views as ImageViews. It does this with `ViewBindingSupport.findChildViewById(id, rootView)` inside a `missingId` block. Each lookup assigns `id` first, and a null result breaks out so the error can name the missing view. The class is nested into FragmentPreviewVideoBinding through `ProcessBottomLayoutBinding.bind(includedProcess)`, so both classes have to agree on which binding types they use.

The problem is that the imported types are not the AndroidX ones. The sibling binding classes, including FragmentPreviewVideoBinding and the notepad and disguise row bindings, are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class has to follow, or the module mixes two contracts. I swap the two imports for the AndroidX pair and keep the `com.me.mod_hidevideo.R` import, which already uses `R.id`. The AndroidX helper takes its arguments in the opposite order, root view first and then id. So every call becomes `ViewBindings.findChildViewById(rootView, id)`. The swap is easy to miss, because the id is an int, and passing the arguments the wrong way round would probably not compile rather than fail silently.

I could keep a local shim that forwards to the old argument order. That would leave two lookup APIs in the codebase, which defeats the point of the change. Calling the AndroidX helper directly matches the other files. The control flow stays as it is: the labelled block, the assignment of `id` before each lookup, and the casts to ConstraintLayout and ImageView. The first missing view still determines which id the error names.

Other work: any remaining references to `viewbinding.ViewBinding` or `viewbindingutil` in this module probably need the same treatment. The module's build file needs a look to confirm it depends on the AndroidX viewbinding artifact. A test should inflate process_bottom_layout and check that bind returns a binding whose fields are non-null and whose root is the inflated view. A second test should remove one child, for example the one with id `R.id.move`, and check that bind fails with an error naming that id.